In the device tree, the right-click "move to group" menu lets a user move a group under itself or under one of its own subgroups. Doing that creates a cycle in the group hierarchy and corrupts how the tree is built. Moving a group should skip any destination that is the group itself or lies anywhere beneath it. Moves to every other destination should keep working as they do now.

When the move option runs for a selected tree node whose user object is a GroupInfo, the code reads the group's current pid. Per the existing comment, it removes the node, changes its parent id to the chosen target groupInfo, and adds it back so the model files it under the new parent. Nothing compares the target with the node being moved or with its descendants. Choosing the group itself or one of its subgroups therefore sets a pid that points into its own subtree. Before updating anything, I want to check whether the target appears anywhere in the selected node's subtree and, if it does, `continue` to the next selected node.

The check walks the node with breadthFirstEnumeration. That enumeration includes the node itself, so a self-move is caught by the same check. I match by reference first, because the menu's GroupInfo may be the very object stored in the tree. I also match by equal getId, because the menu can hold a separate instance for the same group, and I guard against a null id. Device nodes in the subtree carry other user objects and are simply skipped by the instanceof test. The second copy of DeviceTreeListener needs the same guard at its matching spot, where the node variable is dmtNode. Tests should show that moving a group to itself, to a direct child and to a deeper descendant does nothing. Moving to a sibling or ancestor should still work. A mixed selection should still move the valid nodes.